Two helpers on the shared settings object have names that mislead callers. The unique-file-name helper returns only a base name, so every caller has to append the extension itself, as the comment in saveJson warns. The text-size helper's name does not say what kind of value it returns. Both helpers should have names that say what they return, and every caller, including this editor store, should use those names so the code reads correctly.

In this store, saveJson builds its target file by calling MainActivity.settings.uniqueFileName with the save directory, the name and "json", and then appends ".json" itself. The comment above that line already warns that the name passed in must not carry the extension. The method name hides this: it sounds like it returns a complete file name, when in fact the caller has to add the extension. DragRectView follows the same pattern with ".jpg". The bracket TextViews that draw 「 and 」 size their text with settings.scaleTextSize(14), and that name does not say what unit the value is in.

I am renaming the helpers on the settings side to uniqueFileBaseName and pxValue, and updating callers such as this store and DragRectView. I prefer the rename to changing the helper so it returns the extension too. That alternative would change behaviour for every caller that already appends the extension, and any caller I miss would end up with a doubled extension. A rename changes no behaviour, and any call site still using the old name will fail to compile, so none can be missed silently. The Javadoc on saveJson also names the helper, so it gets the new name too.

The other callers of both helpers across the project still need a look so none is left behind. Because pxValue now says it returns pixels, I should check which unit setTextSize applies to that value here, since it may not be meant as scaled pixels. A useful test saves JSON twice under the same name and checks that both files end in a single ".json" and have different names.